The item-page test that follows "查看全部4件商品" to the shop reaches into SecondFragmentManager's private back-stack list by reflection. It then checks the panel fragment before its transaction has run, so it only looks at the arguments handed over. That says nothing about whether the shop page actually appears and loads shop 101. The test should check what a user would see: the shop page open in the panel, showing its name, and the shop-info request sent for shop 101. It should not depend on private fields.

At present the test walks up from the "查看全部4件商品" view until it finds a parent with click listeners and clicks it. It then uses ReflectionHelpers to read the "mBackFragments" field of the SecondFragmentManager instance, takes the last entry, and asserts that it is a ShopFragment whose "shop_id" argument is "101". The comment admits this checks the panel before its transaction runs. That makes the check brittle, because it depends on a private field name, and weak, because a shop page that never opens or never loads would still pass. The other tests around it are moving to the shared ItemScreen helpers, such as openItem, panel, shows and tap, so this test should use them too.

I'll replace the manual parent walk with ItemScreen.click, which probably does the same search for the clickable ancestor. Then I'll await until ItemScreen.panel(main) is a ShopFragment and shows "小鹿衣橱", the shop's name in the test server's data. Instead of reading fragment arguments, I'll assert that the first "shop/info" call carries shop_id "101". That proves the id reached the request and not just the bundle. One risk is that an earlier step in the same test already called shop/info, for example the item page's shop block. In that case get(0) would be that earlier call. I need to check that, or be sure the earlier call used the same shop.

After this, the View, List, ReflectionHelpers and SecondFragmentManager imports are unused and go. Fragment is still imported, presumably because other tests in the file use it. The ShopFragment import stays for the instanceof check.